The transport companies screen (GrandTransportCompanies) imports its helpers from packages whose names don't match the rest of the codebase. The number formatter, string resources, Closeable, screen registry, binding annotations, click handler and view utilities all come from one-off package names. Its view fields use a BindView2 annotation that the other screens are moving away from. The screen should use the same package layout and the plain BindView annotation as the other screens, so the code reads and builds consistently as that shared layout settles.

Right now GrandTransportCompanies pulls NumberFormatter from numbers, StringResources from stringres, Closeable from screens, and ScreenRegistry from screenregistry. It takes AnimRes and BindView2 from bindannotations, ClickHandler from clickhandlers, and ViewUtils from viewutils. Its nine view fields, from mapView through infoContainer, are marked with @BindView2. The other screens being updated alongside this one, the betting modal, tuning and monthly roulette, are settling on a shared layout. That layout is formatting for NumberFormatter, strings for StringResources, screen for Closeable, registry for ScreenRegistry, inject for AnimRes and BindView, click for ClickHandler, and ui for ViewUtils. Screen stays in screens and ViewBinder stays in binder. This file has to follow suit, or it will point at packages that are going away.

The fix is to repoint each import to its shared package. I then rename every @BindView2 to @BindView, which also lives in inject. The other screens show that BindView accepts both a single id and an array of ids, as the modal's radio button list does. So a straight rename should keep the single-id bindings here working. I'm keeping the class body otherwise untouched: the R.id references, the @AnimRes btnClickAnim field, @RpcNamespace("transportCompanies"), and the Screen and Closeable implementations.

I still need to check the imports I'm not touching here: transportui.OrdersAdapter, transportdata.Order, and the source of RpcNamespace. They probably need to line up with the shared layout as well, but I should confirm that rather than assume it. After the change, the real test is that the project compiles. Past that, opening the screen should show that every bound view is non-null, the button-click animation still loads, and the orders recycler fills as before.